The parameter names in YellowPageControl's request methods and constructors do not say what the arguments are. sendMerchantSearchRequest labels its second argument an access token, and sendOnlinePhonesRequest names its arguments as a merchant name and merchant id. The values actually passed are paging and type information. Callers are being misled. Rename the parameters to reflect what is really passed, with no change in behavior.

YellowPageControl passes its arguments straight through to CallLogic. In sendMerchantSearchRequest the second value goes into queryMerchantSearch as "accesstoken". In sendOnlinePhonesRequest the two values go into queryOnlinePhones as "MerchantName" and "MerchantId". The values themselves are what the query layer needs for paging and type. The names are probably left over from an earlier API shape, and anyone reading the method signatures gets the wrong idea of what to supply. The constructors also use terse names "c" and "ycallback", which I'll spell out as "context" and "callBack" while I'm here. The capitalised "MerchantName" and "MerchantId" also break normal Java parameter style.

Java parameter names are not part of the method signature. Renaming them changes no callers and no behavior, so this is purely a rename. The argument order passed to CallLogic has to stay exactly as it is, because the values flow positionally. I should check that CallLogic.queryMerchantSearch and queryOnlinePhones really treat those positions as page and type. If their own parameter names are equally misleading, they deserve the same treatment, but that is a separate look. No new test is needed beyond confirming the build compiles and existing request tests still pass.